The SharedPreferences key names ("use_last_ip", "last_good_ip", "last_good_port", "scan_timeout", "language") are typed out as raw strings in each fragment that reads or writes them. A misspelling in any one place would quietly read a default or write an orphan setting. Each key should be defined once and shared, so every reader and writer is sure to use the same name.

Right now MainFragment reads "use_last_ip", "last_good_ip" and "last_good_port" when it decides whether to skip the server scan, and it reads "scan_timeout" to bound the discovery loop. SyncSettingsFragment writes and reads the same "use_last_ip" and "scan_timeout" strings. GeneralSettingsFragment reads and writes "language" and also uses "language" as the action of the local broadcast. Nothing ties these copies together. A typo would not fail; it would just fall back to the defaults: true, "", 0 and 5. With the defaults "" and 0, the saved-host branch is never taken and a scan always runs.

I am putting public constants on MainActivity, such as PREF_USE_LAST_IP, PREF_LAST_GOOD_IP, PREF_LAST_GOOD_PORT, PREF_SCAN_TIMEOUT and PREF_LANGUAGE, and pointing every use at them. MainActivity is probably a place all the fragments already depend on. The string values must stay exactly the same, or existing installs lose their stored settings. Reusing PREF_LANGUAGE for the broadcast action keeps the same action string, but the receiver side still needs a look so it matches. Whatever writes last_good_ip and last_good_port also needs checking, and should use the constants too. A test should store each value under the old literal key and confirm it reads back through the constant.